The text label class from org.anddev.andengine.ext goes by the opaque name ah. That makes BouncingText, TitlePanel, ActivityPanel and FontManager hard to read and to search. It should get a descriptive name everywhere it is used. Behaviour must not change.

BouncingText keeps one label per character in an array of ah. It declares a local ah letter inside its constructor. FontManager's getDisplayFont and getIslandFont build and return new ah objects that share cached textures and characters. TitlePanel and ActivityPanel also hold ah fields or locals. The name says nothing about what the type does, which is to draw a string of glyphs. I want to call it Text, which matches how every caller already uses it. I am not wrapping it or aliasing it, because a plain rename keeps each constructor and method call as it is.

Other call sites probably exist, so every import and declaration of the old name in the project needs a check. The FontManager javadoc still says "returns a new ah", and I should update it too. I leave the single-letter method names such as a and g alone. Nothing should change at runtime, so the test is simply that the project compiles. BouncingText, the title panel and the activity panel should then render exactly as they did before.